The tips tests have gaps and some clumsy structure. The free-tips screen shows the results "Won" and "Pending", but no test checks the colour of the pending result. In the yesterday-results test, the colour checks are long, repeated view-holder boilerplate, and the half-time/full-time score is checked for only one row. The phone-number filter on the results screen lives in a separate test that redoes the whole setup. The goal is tighter coverage with less repetition: pin the pending colour, check the scores for every row, and test the unfiltered and filtered results views in one flow.

Right now resultsFromYesterdayWithColours gets colours the long way. It creates a view holder from the adapter, binds it to position 0, reads the text colour of R.id.sonuc, then rebinds to position 1 and reads it again. It checks R.id.iyms ("1-0 / 3-0") only on whatever holder was bound last. Meanwhile freeTipsOfEachDay checks the "Won,Pending" text but never looks at how Pending is coloured. So a change to the pending colour would slip through.

I'll add a small private static helper, resultColour(list, position). It creates a holder with view type 0, binds it at the given position, and returns the current text colour of the sonuc TextView. Using a fresh holder for each call avoids the reuse trick in the current code, where one holder gets rebound. With the helper, each colour check becomes one line. I can use it in freeTipsOfEachDay to assert that row 1 (Pending) is #ad8700, and in the results test for #F44336 and #64DD17 at rows 0 and 1. For the scores I'll switch to the existing rows() helper and assert "0-1 / 1-2,1-0 / 3-0". That covers both rows instead of only the last bound one.

I'm folding resultsWithPhoneShowOnlyVisibleRows into the results test because its setup is the same main() call plus the pref and showFragment steps. After the left-arrow check, the combined test sets utel to a phone number, shows a new FreeFragment2, and expects only "Lyon". The name becomes resultsFromYesterdayWithColoursAndTheVisFilter to reflect that. One risk is that state from the earlier part of the test leaks in, such as the date moved by leftArrow. Probably a fresh FreeFragment2 starts again at day(-1), since the expected row is Lyon, but that is worth confirming when the test runs.

The helper always asks for view type 0. That is fine as long as these adapters use a single view type, which the existing code already assumed, but I still need to confirm it. The tests should pin down three things: the exact colours for lost, won and pending, the iyms text for every row, and that setting a phone number narrows yesterday's results to the visible row only.